When the same field is written once through `this` and once through a method parameter, the race check should report one race for the pair. Today the two field names, for example "app/Keyed/count" and "app/Keyed/count:1", probably break the key building, and the check may switch itself off. The key should keep both names, sorted.

`buildRaceKeyPair` in `CSide` handles two cases. If the field strings are equal, it uses that string. Otherwise it assumes both have the form path:index and differ only in the parameter index, so it parses the leading index to merge "p:3" and "p:1" into "p:1,3". A plain field like "app/Keyed/count" has no colon, so that parsing does not fit. It probably throws, and then the check disables itself instead of recording the race.

I want a branch before the parsing that compares each field's part up to and including the first colon. For a field with no colon that part is empty. When the parts differ, I append both fields in sorted order, so the key stays independent of thread order, matching the hash sorting. Here "app/Keyed/count" sorts before "app/Keyed/count:1". Fields that share a prefix still take the existing index merge. I also extend the Javadoc with the "p,q:1" example. The test should check that `CSide` stays enabled, that exactly one race is added, and that its key starts with "app/Keyed/count,app/Keyed/count:1,".